The app's shared picture-picker helper can only pick one picture for cropping, so the chat screens have no common way to let someone choose several images at once, take a photo from the same screen, or see the picker in the app's chosen language. Large photos also go out at full size, which slows sending. The helper should offer a multi-image picker with an optional camera entry and a language setting, shrink only the oversized pictures before they are used, and open a full-screen preview of a list of images at a chosen position.

Right now PictureSelectorHelper builds one kind of PictureSelectionModel: a single-selection gallery with a maximum of one, images loaded through GlideEngine and a CopyCropEngine for cropping. Anything beyond that, such as choosing several pictures, compressing them or previewing them, would have to call PictureSelector directly from each screen. That repeats the engine setup and risks screens drifting apart. I want these entry points in the same object, so every screen gets GlideEngine and the same behaviour.

For the gallery I return the PictureSelectionModel rather than starting it. That way callers can still chain their own result handling, the same way the existing single picker is used. The language is passed through as PictureSelector's own integer code, so I don't have to map locales here. For compression I build a CompressFileEngine. Per source uri it checks the file length against maxKb times 1024. If the file is at or under that size, it calls back with a null result so the library keeps the original. If it is larger, it decodes the file, writes a JPEG at quality 80 into the cache directory and hands back that path. A default of 500 KB covers the common case. Previewing goes through openPreview with the same image engine and language, starting at the given index.

Some things still need a look. The engine treats uri.path as a file path. For a content uri that may not point to a real file, and then File.length() is 0, so the picture would simply be kept. Whether BitmapFactory.decodeFile can come back null for some inputs also needs checking. Output names come from the source file name, so two sources with the same name would write to the same cache file. Tests should pin down three things: a file exactly at the limit passes through with a null result, a larger one yields a JPEG in the cache, and every source gets exactly one callback.